In GcmIntentService, the private helper that handles GCM send-error and deleted-messages events is named sendNotification, yet it only writes to the log and never shows a notification. The misleading name invites misuse and confusion with displayNotification. It should be named for what it actually does.

Today, onHandleIntent routes MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED to sendNotification, which only calls Log.i with TAG and the message. Real messages go to displayNotification. Having sendNotification next to displayNotification suggests two notification paths when there is only one, and the comment above the helper already says "Log the message." I'll rename it to logMessage and update both call sites, which means the two error branches. I'm not changing the log text, the log level or the branch order. I prefer the rename to making it post a real notification, because surfacing server-side deletes or send errors to the user isn't asked for.

Since the method is private, no other class can call it. I'll still grep the project for any lingering reference. The related cleanups renaming variables in DivineComedyLogin are unrelated to this file. There's no behaviour to test. It just needs to compile, and the error types should still be logged exactly as before.